The XMPlay power module hard-codes everything it shares with the rest of the project. Command codes appear as bare numbers such as 1655 or 1662. The Russian-language command names are typed out as string literals in each command group, and the two interface class names are spelled out in the constructor. Nothing ties these values to the interfaces that define them, so a renamed or renumbered command silently breaks the module. The module should take these values from the shared definitions, with exactly the same behaviour: the same key codes, the same names per group, and an empty map for unknown groups.

Today the constructor passes Class.forName("dradefen.XMPlay.CommandName") and Class.forName("dradefen.XMPlay.CommandCode") to the BasicPowerModule super constructor. The key-code switch matches raw integers, and 1655 and 1656 fall through together to key code 80. The command-group switch builds a one-entry LinkedHashMap for each group, keyed by a literal display string such as "пауза / продолжить (XMPlay 3.x)" with a null value. Each case declares its own local, commandSet1 through commandSet9, and the fallback builds a tenth map, commandSet10, only to return it.

The values themselves are correct. The problem is that they are duplicated. The CommandName and CommandCode interfaces exist to be the single source of these values, and the module copies them by hand. If someone edits a string in CommandName, the map keys here stop matching whatever looks them up. If a code is renumbered, the switch quietly stops recognising the command. Named references also make the switch readable. CommandCode.XMPLAY_NEXT_SONG says what 1662 only implies.

I'll reference the constants directly. The case labels become CommandCode.XMPLAY_PLAY, XMPLAY_PAUSE, XMPLAY_STOP and so on, and the map keys become the matching CommandName constants. Case labels must be compile-time constants, so the CommandCode fields need to be static final ints initialised with literals. Interface fields normally are, but I need to confirm the values match 1655 to 1667 exactly as used now. For the constructor I'll use commandNameInterface and commandCodeInterface instead of the quoted class names. I still need to check where those are declared, probably on BasicPowerModule or in this class, and that they hold the same fully qualified names.

The unqualified XMPLAY_PLAY and similar names in the map code need care. The class has to see them as CommandName strings, probably because it implements CommandName or imports the constants statically. If it inherited both interfaces and both declared a field named XMPLAY_PLAY, the simple name would be ambiguous and fail to compile. Qualifying the codes as CommandCode.X sidesteps that on one side, but I should check how the names resolve on the other. The group-to-name pairing must be kept exactly. Group 27 is play, 28 stop, 31 pause, 29 rewind, 30 fast-forward, 6 volume up, 7 volume down, 4 next and 5 previous. Rewind and fast-forward sit next to each other, so they are easy to swap by mistake.

While touching the group switch I'll collapse the nine locals into one commandSet. It is declared in the first case and reassigned in the later ones. Java allows this because the declaration's scope is the rest of the switch block, and every case assigns the variable before using it. The fallback can return a new LinkedHashMap directly. It stays an empty, non-null map, as the comment promises callers. The fall-through from play to pause stays, and so does the absence of a break after rewind. Rewind is the last case, so it doesn't matter.

A test should check each command code against its key code: 80 for play and pause, 2131 stop, 33 next, 34 previous, 107 volume up, 109 volume down, 39 fast-forward, 37 rewind, and 0 for anything else. It should also check that each listed group returns a single-entry map whose key equals the expected CommandName constant with a null value, and that an unlisted group returns an empty map. Finally, the module should construct without throwing, which confirms both interface names still load.